ResultDetailActivityTest builds its practice data by calling a helper inside PointResultActivityTest. The result-screen coverage is moving into the end-to-end StudyPointSecActivityTest, so PointResultActivityTest's helper may change or go away. When it does, the detail-screen tests break for reasons unrelated to them. The detail-screen tests should set up their own submitted practice, with the same questions and answers, and still check the wrong-only and all-answers views.

Right now `open(type)` logs in and then calls `PointResultActivityTest.storePractice((MyApplication) app)`. Only then does it start ResultDetailActivity with the type and `FeatureType.STUDY_POINT` extras. The practice it relies on has three questions. Point 11 has 101 (B) and 102 (C), and point 13 has the subjective 106. The answers are "b", "A" and "固定成本", so 102 is the wrong one. I want a private static `storePractice` in this class that produces the same state, so the existing assertions keep their meaning.

I'll make it work like the current helper. It sends a `GetQuesBank(app, recorder, "11,", "13,", 3)` through `BaseApplication.getInstance().getRequestManager()` with a `Recorder`, and calls `settle()`. It then passes `(List<Question2>) recorder.last().obj` to `app.setResultData` along with the answer array and null. I'll put an `@SuppressWarnings("unchecked")` on it for the cast. `Recorder` and `settle` come from ServerTestSupport, so I only need imports for BaseApplication, Question2, GetQuesBank and List.

I could move the helper up into ServerTestSupport instead. But only this class will use it, so keeping it local is simpler. The javadoc should record which question is wrong, because the tests depend on it. Type 0 should show only question 102, and type 1 should show all of them. The tests should keep pinning exactly that.